The address book callback interfaces used by the block-contacts helper have single-letter names, `l` and `o`. Nobody can tell from the imports or the anonymous classes what each callback is for. They should carry descriptive names, one for receiving the blocked-contacts list and one for the unblock result, so the helper reads clearly and is easier to maintain.

Today BlockContactsHelper imports `l` and `o` from the addressbook services package. It passes anonymous instances of them to `KandySdk.e().b().a(...)`. The no-list overload takes `l`, whose `a(List<UserAddress>)` receives the blocked contacts. The overload that takes a user list takes `o`, whose `a(supportedContacts, notFoundContacts)` reports the outcome. The names say nothing about purpose. The fix is to rename the types themselves to `BlockedContactsCallback` and `UnblockResultCallback` and update every reference. A local alias or wrapper would leave the cryptic names in the API, so I am not doing that.

In this file only the imports and the two `new ...()` sites change. The overridden method `a` and its signatures stay exactly as they are, so behaviour does not change. Other places must change with it. AddressBookCallback overrides the `a` overloads with these parameter types and needs its signatures updated, and the same pass renames other callbacks such as group, profile, conference and web-session ones. I still need to search for any remaining users of the old names. Existing tests for fetching and unblocking contacts should pass unchanged. The check that matters is that everything compiles.